When a service call comes back with 403, the app shows nothing, and the user is left on a screen that quietly fails. Any forbidden response should take the user to the access-denied screen from whatever activity is in the foreground, just as an expired token already surfaces from anywhere.

The application class already hooks OnAppData for authentication state: an AuthenticatorListener finds the current activity and calls showTokenExpired on it. Nothing in the application class handles a 403, so it probably ends up as a generic error in each caller or is ignored. The SDK exposes a request-error listener with an onAccessDenied callback, and BaseActivity has showAccessDenied, so I register that listener in the application class next to the authenticator one. This keeps the 403 handling in one global place instead of spread across every screen.

The callback fires on the request thread, so I post to a Handler on the main looper before touching UI. The weak currentActivity can be null, or the activity may not be a BaseActivity, so I use a safe cast and do nothing in that case. A test should fire onAccessDenied from a background thread and check that showAccessDenied runs on the main thread on the foreground BaseActivity, and that nothing crashes when no activity is in front.